When a rental period such as July is picked in search results, a listing that has no price for that period falls back to its first available period's price. Its label still names July, though, so the price and the period it names disagree. The label should name the period whose price is actually shown.

In SrpInteractor, the shown price already falls back when the listing has no entry for the selected period. The period label does not. It uses the first-available-period name only when period is null, and otherwise it names the selected period. So a listing missing a July price shows a fallback price under "July". The fix is to base the label's choice on the same condition the price depends on: whether listing.price contains the selected period. Checking !listing.price.containsKey(period) covers both the null-period case and the missing-key case in one condition, and it keeps the label and the price paired. If no period is available at all, the label is still empty, as before.

The existing SearchResultsJobsTest waits for the text "(July)" to appear. That would still pass while hiding the mismatch. I'll read ListingModel items from the SrpAdapter's currentList and wait until some item's pricePeriod is "July". Then I'll assert that the 143 Heron Way listing, which has no July price, shows "$738,000" with "Memorial Day to Labor Day".